The app is gaining several screens that the network layer cannot serve yet: a notices page with an unread flag, "see all" course and news lists, course categories, and a search screen with hot searches, history, live suggestions and results. These endpoints need one-call wrappers like the existing shop calls, so that presenters can request them without building request paths by hand.

Today HttpUtils wraps calls like Shop/addcar as thin static methods that forward a path, a SubscriberRes and a params map to post, alongside a profile-change call that can also send an image part. The new presenters need the same kind of entry point: NoticePresenter pages through the member's notices, AllVideoPresenter loads a whole list by type, SelectCenterPresenter fetches course categories, and SearchPresenter loads hot searches and clears history through del_search, then reloads. The Notice, Video, Course and Search paths have no wrappers, so each presenter would otherwise hard-code path strings.

I'll follow the existing pattern exactly: one static method per endpoint, named after the server action (tuisong, notice, zixun, allvideo, coursetype, courses, search, before_search, hotsearch, del_search), taking an untyped Map like the others. A generic "call any path" helper would be shorter, but it would scatter string literals across presenters and break the file's style. Where an action's effect is not obvious, I add a short comment: notice marks items read, zixun excludes ids passed in "str", and before_search returns suggestions. A test should check that each wrapper posts to its exact path and passes params through unchanged. Screens that use courses, search, zixun and tuisong probably need their own presenters, which still need a look.